The settings screen crashes on open when the phone-state permission has not been granted yet, because it reads the device ID straight away. After the user grants it, the device ID still stays empty. An image picked before storage access is granted never appears in the cropper once access is given. Leaving the screen for any reason drops it into crop mode on return. Emails with longer domain endings such as ".travel" are rejected. A failed save fails silently. The screen should open, recover after permissions are granted, and tell the user when something goes wrong.

Right now `onCreate` calls `telephonyManager.getDeviceId()` with no check. On devices with runtime permissions that throws when phone-state access is missing, so the activity dies before it can even ask. I'll guard the call with `ActivityCompat.checkSelfPermission` on `permissionsRequired[2]`, which is probably the phone-state entry. A guard alone would leave `device_id` null for good, though. So in the `READ_PHONE_STATE_PERMISSION_CONSTANT` branch of `onRequestPermissionsResult` I'll read it again, before `setProfileImage()`, after re-checking the actual permission. I re-check instead of trusting `grantResults[0]` because that result covers whatever is first in the request, not necessarily phone state. `SignUpActivity` gets the same guard so the two screens behave alike.

The picked image has a similar gap. When the picker returns without storage access, the request sent from `onActivityResult` probably uses request code 0, and nothing handles that code, so the URI is kept and then dropped. I'll add a `case 0` that calls `mCropImageView.setImageUriAsync(mCropImageUri)` when the grant succeeds. It does this through the URI already stored, so the user does not have to pick again. I still need to check that no other request in this activity uses 0, because the two would collide.

`onStop` forces crop mode every time: cropper and crop button visible, profile image and pick/edit buttons hidden. That only makes sense when the stop comes from launching the picker. Pressing home or turning off the screen should not change the layout. The cropper is already visible only when the user is in crop mode, so I'll wrap the visibility changes in a check on `mCropImageView.getVisibility() == View.VISIBLE`. Inside the check, the other buttons keep the crop layout, and the listener clearing stays unconditional. I'll leave this small and not pull in a separate saved-state flag.

Two small fixes go along. In `isEmailValid` the top-level domain part changes from a 2–4 letter limit to two or more letters, so long endings pass and short garbage still fails. The catch block that only prints the stack trace now also shows a "Something went wrong, try again" toast, so the user knows to retry.

Tests should pin this down. One opens the screen with phone state denied and a fake device ID set, then grants it and sends the result through `onRequestPermissionsResult` with the request that was last asked for. It checks that the screen rendered (the username text) and that `device_id` now holds the fake ID. Another denies storage, picks an image through the shadow content resolver, then grants and checks that the image loads into the cropper. A matching sign-up test checks that the device ID reaches the backend after the late grant.